The profile and feedback tests locate Mine-tab and Settings entries by their child index in the layout. Any reorder or new row in those screens breaks the tests for no real reason. They should find each entry by the words a user actually sees on screen.

Right now ProfileTest reads the store name with mine.getChildAt(MineTab.STORE_NAME) and casts it to a TextView. It opens Feedback from Settings with the bare index 8. Both depend on the exact child order of fragment_mine and the settings layout, so an unrelated layout edit would quietly point them at the wrong view.

I'm moving the shared helpers to lookups by caption. MineTab's constants become the visible words: USER is "个人资料", STORE_NAME is "门店", SETTING is "设置". MineTab.start now takes a View and a word and taps the matching entry through Screens.tap. That means ProfileTest has to read the store name with Screens.beside(mine, MineTab.STORE_NAME) and open Feedback with "意见反馈" in place of 8. The same switch is needed in PasswordTest and StatsTest, plus other callers of MineTab.start or row that probably still pass ints. One edge case needs a look: a caption that appears more than once on a screen would be ambiguous. The tests should still assert the seeded store name and confirm the right activity opens.